In the text editor screen, the view-binding names for the included layouts are swapped, and the tags field has an awkward name. The field called `smiles` actually holds the editor formatting toolbar, and `toolbarLayout` actually holds the smiles panel. Anyone reading or testing the editor code is misled about which view is which. The names should match the views they refer to.

Right now `TextEditorActivity` calls `registerHorizontalScrollingView(binding.smiles.toolbarScroll)`. But `smiles` is typed as `EditorToolbarBinding`. It calls `registerHorizontalScrollingView(binding.toolbarLayout.smilesSv)`, where `toolbarLayout` is a `SmilesLayoutBinding`. The code works, but every reader has to mentally swap the two. The tags input goes by `tagsEdit`, and the tag-chip `TextWatcher` and the `mi_tags` visibility toggle both use that name.

The fix is to rename the include ids so the generated binding exposes `editorToolbar`, `smilesLayout` and `tagsView`. Renaming in the layout XML, rather than adding aliasing properties in the activity, keeps a single source of truth. The binding classes (field declarations, constructor, `setContainedBinding` calls, `executeBindings`, `invalidateAll`, `hasPendingBindings`) follow from the ids and need to be updated consistently. The order of child execution (smiles layout first, then editor toolbar) stays unchanged.

Other users of the old names must change too. The tests in `WritingJobsTest` cast `binding.smiles` to `EditorToolbarBindingImpl` and read `tagsEdit`. Any other callers probably need a search as well. The existing tests already pin the behaviour down: tag chips on commas, the toolbar source toggle, and link insertion. They should pass unchanged apart from the renamed accessors.